Host tests under the Robolectric runner that shares the in-JVM backend can only run the app with the default resources package. The README describes other builds, such as "debug" and "multimarketplace", whose resources come from their own overlay. Test classes need a way to run the app as one of those builds, so that build-specific resources and behaviour are covered by tests.

Right now AppTestRunner extends HostRunner and only adds the shared backend on port BACKEND_PORT. Resources come from whatever getBuildSystemApiProperties in the parent returns. Its android_resource_apk probably points at target/resources.ap_, the package for the default build. Per the README, aapt packs each build's overlay as target/resources-NAME.ap_. So I want a class-level, runtime-retained annotation carrying the build name. The runner reads it from getTestClass() and rewrites only that one property, replacing "resources.ap_" with "resources-NAME.ap_". This is less work than a separate runner subclass per build, and it keeps the choice next to the test class.

Unannotated classes must behave exactly as before, so I return the parent's properties untouched in that case. For annotated classes I copy into a fresh Properties before changing anything. The parent object may be cached or shared, and mutating it could leak one build into another class. The string replace assumes the path contains "resources.ap_". If it doesn't, the path passes through unchanged, and I still need to check what the parent really returns. The build steps must also produce the per-build .ap_ files. A test should check that an annotated class sees a resource value unique to that overlay, while a plain class still sees the default.